The SDO write service spells out CoE addressing as bare numbers: the SDO index group 62210, the factor 65536 that shifts the object index into the upper 16 bits, and "1 + 256" as the complete-access marker. The same values already have names in the CoE constants of the canopen package, so this class can drift from the rest of the CoE code, and readers have to decode the arithmetic. Please make the write path use those shared names and tidy the small leftovers, without changing which index group or offset gets written.

Right now `doWrite` hands the work to `singleExecutorService` through an anonymous callable. It captures `this` in a local, `writeServiceSDOImpl`, and calls `doWriteSDO` through that local. The complete-access path computes `indexOffset` as `sdo.getIndex() * 65536L + 1 + 256` and writes to index group `62210L`. If that throws `SystemException`, it logs the error and falls back to element-by-element writes. For CoE, that fallback uses `62210L` again and `sdo.getIndex() * 65536L + element.getSubIndex()`. Otherwise it uses the index as the group and the subindex as the offset. The `sdoMap` field also spells out its value type as the fully qualified `de.melvelor.connectivity.api.canopen.sdo.SDO`, even though the class works with plain `SDO` elsewhere.

None of this is wrong at runtime. The trouble is that the numbers carry meaning the reader has to rebuild. "1 + 256" really means the complete-access subindex 0x101, and 62210 is the SDO index group. The canopen package has a `CoEConstants` holder for these values, so I'll switch to `INDEX_GROUP_SDO`, `INDEX_OFFSET_FACTOR` and `COMPLETE_ACCESS_ID`. Then this class and the other CoE code share one definition. I still need to open that class and confirm the three values are exactly 62210, 65536 and 0x101, and that they are `long`, or at least widen correctly in the multiplication. The current code relies on `65536L` to force long arithmetic. If the factor were an `int`, an index at or above 0x8000 would overflow before widening. That is the edge case I most want to check before swapping.

I'll also rewrite the complete-access comment to say "the complete-access subindex 0x101" instead of "1 + 256". It will still give the 0x1018 → 0x10180101 example, which stays true. The element-wise comment and its 0x10180002 example stay as they are.

The small cleanups don't change behaviour. Inside the anonymous `Callable`, an unqualified `doWriteSDO(javaObject)` resolves to the enclosing instance's method, because `Callable` declares no such member. So the captured alias can go. Shortening the `sdoMap` type to `SDO` depends on the simple name already resolving to the api canopen `SDO` type in this file. I believe it does, since the write code uses `sdo.getIndex()`, but I'll verify the import rather than assume it. I'm not moving the constants into this class or creating a local copy. That would just create a second source of truth, which is exactly what I'm trying to remove.

A test should lock down the addressing, not the names. Against a mocked `AdsConnection`, a complete-access write for index 0x1018 should hit group 62210 with offset 0x10180101. When the mock throws `SystemException`, the CoE fallback should write each element to 62210 with offsets like 0x10180002. An index with the high bit set, such as 0x8000 or above, should produce the correct positive long offset. The non-CoE branch should still use the index as the group and the subindex as the offset.